Across the activities that implement the request callbacks (onRequestSuccess, onRequestFailure, onRequestFinish), the integer parameter has a different name in each class: chooise, mode, message, code, taskId, i, statusCode, whatAction. This hides what the value is. All implementations should name it consistently and meaningfully, without changing behavior.

In this activity the three request callbacks take an int called chooise, which is misspelled and says nothing about what the value is. Other implementors use mode, message, taskId, code, i, statusCode or requestWhat. Some of these are wrong as well as vague: "message" and "statusCode" suggest an error text or an HTTP status. The value is the request identifier. AlarmClockActivity switches on it with case 34 to tell which request finished. I am renaming it to requestCode everywhere. This is a rename only: types, order, overrides and bodies all stay the same.

Here none of the bodies read the parameter, so the rename needs no other edits. In AlarmClockActivity the switch has to use the new name. The anonymous BaseView in FriendDtlResultActivity needs the same rename. I will probably also give MineActivity's onError and onProgress clearer names while I am there. Nothing behavioral needs a test. A compile check is enough.